In the Android order fragment, deleting an order crashes when the fragment was created without a change listener, because the listener is assumed to exist. The receiver is also unregistered only when the fragment is destroyed, not when its view goes away. Deleting should work with or without a listener, and the receiver's lifetime should follow the view.

Right now the onDelete callback sets the order's status to "DONE", saves it through orderRepository, resets the day range, reloads orders for selectedRange, and then calls listener.onOrderChanged() unconditionally. The comment there says the listener must be supplied through newInstance, but nothing enforces that. Any other way of creating the fragment leaves listener null, and the delete then throws after the order is already saved. Wrapping the notification in a null check fixes that. The save and reload happen either way. I'm rewording the comment so it no longer claims the listener is required. I'm not forcing a listener, because callers that don't care about changes shouldn't have to pass a dummy.

unregisterReceiver() currently runs in onDestroy. A fragment can lose its view while the instance stays alive, for example on the back stack, and the receiver keeps running in that state. Moving the call to onDestroyView ties it to the view. I still need to check where the receiver is registered: if registration happens in onCreate rather than alongside view creation, a fragment whose view is recreated would come back without a receiver. Tests should cover a delete with no listener set, which should not crash and should still save the order, and a delete with a listener, which should call onOrderChanged once.